The catalogue tests contain a case that probably repeats behaviour other tests already cover: typing "dairy", then clearing the search and expecting all three categories back. Redundant UI tests slow the suite and make it brittle, so the suite should keep only cases that check something distinct.

Today `anEmptySearchGivesAllCategories` opens the categories screen and searches "dairy". It waits for `rvCategories` to hold one child, then searches for an empty string. It waits for three children and asserts the titles "Fruits & Vegetables", "Dairy & Eggs", "Beverages" in that order. The filtering half repeats the test just above it, which already checks the "Dairy & Eggs" result. The reset half probably only shows again the full list that opening the screen already gives. Each `waitUntil` on a Robolectric activity adds run time and another point where timing can fail.

The same trimming is happening across the suite. The repository test narrows to error paths, a `safeApiCall` success check goes, and two order-delete tests merge into one. So I am removing this test whole rather than rewriting it. Before I do, I still need to confirm that some other test shows that clearing the search restores the unfiltered list, or I accept losing that coverage. The J9 category and sub-category test stays as it is.